XML date, time and value parsing in the calendar and work-week readers goes through several separate helpers (DateParser, TimeParser, DateTimeParser, ValueConverter, ValueFormatter). Readers and writers can therefore behave slightly differently. All of this conversion should go through one XML conversion helper so the behaviour is the same everywhere.

In WorkingTimeListReader.readDates, the work week's from and to values are read with DateParser.parse, using DateConstants.DATE_FORMAT, and then converted with toDateTime(). Other readers do the same job through TimeParser, DateTimeParser.parseExact or ValueConverter.toDateTime. Each helper may treat formats or errors in its own way. MspdiXmlHelper and XmlElementWriter are moving to XmlConvert for booleans, decimals, doubles, dates and formatting. This reader should move with them, so that one entry point handles both reading and writing.

The change here is small. I swap the import to XmlConvert and call XmlConvert.toDateTime with the same text and format arguments. I keep the trailing toDateTime() and the null check on context. I still need to confirm that XmlConvert.toDateTime(String, format) returns a type that has toDateTime() and parses this format the same way DateParser did. A test should read a calendar work week with known from and to dates and check that both values come through unchanged.